When a response carries a Cache-Control header without any max-age directive, replaceMaxAge leaves the header as it is, so the requested new max-age never takes effect. A max-age with the new value should be added in that case too, so the caching lifetime is actually controlled.

Today replaceMaxAge reads only the first Cache-Control value and does a plain text replace of "max-age=<maxAgeResponse>" with the new seconds value. If the header has no max-age, as when the old value is -1, that exact text is missing and the replace does nothing. The builder then writes back the same header, and the caller's newMaxAge is silently dropped. I'll branch on hasMaxAge(). When it is true I keep the existing replace. Otherwise I append ", max-age=<seconds>" to the existing value. Appending keeps directives like no-transform or public intact, where overwriting the whole header would drop them.

Cases I still need to think about: the empty or null header path is untouched and probably still returns the response unchanged. If hasMaxAge() and the exact text "max-age=<maxAgeResponse>" can disagree, for example on spacing, the replace can still miss; that needs a look. Tests should cover a header with no max-age getting one appended, and an existing max-age being replaced.